The DAO getters on AppDatabase have names that have nothing to do with what they return. For example, getCallDao returns OrderDao, getOrderDao returns LiveAnchorDao, and getKeyValueDao returns BlockWordDao2. Every call site reads as if it touches one table while it actually touches another, so code like logout and AnchorRepository is hard to review and easy to get wrong. Each getter should be named after the data its DAO holds. Behaviour must not change: every caller has to reach the same DAO, and so the same table, it reaches today.

Right now AppDatabase declares about twenty abstract getters whose names look shuffled against their return types. getCoinsDao gives a KeyValueDao, getLiveDao a SearchInfoDao, getPayDao a PushMsgDao2, getSlotDao a RemoteKeysDao2, and so on. The generated implementation overrides each one by name and caches the instance. Its comments already admit the mismatch by telling readers to "go by the return type". I want each getter named after what the DAO holds. Where the DAO type itself reads oddly, I still use the content it stores: getVideoHistoryDao for BlockWordDao2, getFakeVideoDao for GiftDao, getFollowAnchorDao for FriendDao, getProductChannelDao for ProductChannelDataSource. getAnchorDao on ChatDao keeps its name. The version stays at 1, so nothing in the schema moves.

The real hazard is that several new names were already in use with a different return type. getOrderDao, getReportDao, getVoucherDao, getGameDao, getKeyValueDao and getRemoteKeysDao all exist today and each points at another DAO. If a caller keeps an old name, the compiler only catches it when the method it calls is missing on the new type. Calls like deleteAll or insert will probably compile fine and quietly hit the wrong table. So I can't rename by text. I have to map every call site by the type it used to get back. In logout, getOrderDao becomes getLiveAnchorDao, getReportDao becomes getVoucherDao, and getKeyValueDao becomes getVideoHistoryDao. In AnchorRepository, getPushDao becomes getAnchorPriceDao and getChannelDao becomes getCalledAnchorDao. SharedViewModel and the remaining callers need the same treatment and still need a full search.

AppDatabase_Impl needs matching override renames. Its comments mention getter names, such as the converter-map note about getSlotDao, so those must follow. A test should check that each getter returns an instance of its declared DAO type. It should also check that logout still clears exactly the same set of tables as before.